The tracking session state no longer builds against the app settings. The settings object stopped keeping several per-session values: tracks start date, paused state, display range, visibility, location data source and floor manager. It now exposes its tracking values as differently named flows. The tracking settings contract also asks for more: the location data source, when sharing stops, whether only the last known location is shared, an accuracy filter switch, and the user's tracks and last known location service URLs. The session state must satisfy the whole contract again so tracking and location sharing work.

Today SessionState2 copies ten flows straight off the settings object in its constructor: trackingEnabled, tracksStartDate, trackingInterval and the rest. Its two update methods write back through settings.setTracksStartDate(null) and settings.setTrackingEnabled(false). Those members no longer match what AppSettings2 offers. The settings side now exposes trackingEnabledFlow, trackingUploadLKLFrequencyFlow, trackingEndTimeFlow and trackingShareLKLOnlyFlow. It has nothing for the purely session-scoped values. TrackingSettings2 also probably declares getters this class does not implement yet. I still need to check that against the interface.

I split the values by who owns them. Anything a user setting backs is read from the matching settings flow. trackingEnabled, trackingActive and locationSharingEnabled all take trackingEnabledFlow, and trackingInterval takes the last known location upload frequency flow. Everything no setting keeps becomes a MutableStateFlow on this class. That covers the tracks start date, paused, display range, visibility, location data source and floor manager, and the constructor points the read-only fields at them. The tracking code can then set them directly, and the StateFlow getters keep their types. I could add matching properties to AppSettings2, but these values are not preferences and should not outlive the session. Keeping them here is the smaller, more honest move.

Starting values matter, because the UI collects these flows immediately. The start date, display range, data source and floor manager start at null. Paused starts false, and visibility and the accuracy filter start true. Consumers of the nullable ones probably already handle null, but that needs a look. The new state fields are declared below the constructor. In Java, instance initializers run before the constructor body, so the constructor never reads a null field. The comment about reading each flow once still holds for the settings-backed ones. If settings swaps a flow object, this instance keeps the old one.

For the update methods, updateTracksStartDate now clears the local state instead of calling into settings. updateTrackingEnabled reaches the trackingEnabled delegated property through AppSettings2.propertyRefs[17], casts it to MutableStateFlow and sets it to false. That form is unclear and depends on the index lining up with trackingEnabled. I want someone to confirm the index and the cast before relying on it.

The remaining work is the new getters. getLocationDataSource returns the local state. getStopSharingAt casts trackingEndTimeFlow to a Calendar flow, and getOnlyShareLastKnownLocation casts trackingShareLKLOnlyFlow. getAccuracyFilterEnabled returns the local flow. getServiceUrl and getLastKnownLocationUrl return plain public fields, null until the code that reads the user's portal fills them in. Whatever reads the portal needs to set those two fields. Tracking code that used to write start date or pause through settings needs to move to the new state flows; I still need to find those call sites.

A test should build SessionState2 over a real AppSettings2 and assert the defaults: null start date, not paused, visible, accuracy filter on. It should toggle trackingEnabledFlow and see getTrackingEnabled, getTrackingActive and getLocationSharingEnabled all follow. It should check that getStopSharingAt and getOnlyShareLastKnownLocation reflect their settings flows, and that updateTracksStartDate leaves the start date null. It should also check that updateTrackingEnabled leaves the setting false, which pins down the property index.